The channel play list screen has no test coverage for its social actions. A viewer can like the post, follow its author, share it and record a voice reply from that screen, but nothing checks that these actions reach the server or open the right screen. A test should exercise them end to end, so that regressions in these everyday interactions get caught.

ChannelTest already opens ChannelPlayListActivity through playIntent for a channel and post, but it only checks which post shows up. I want one scenario that walks through the action buttons. One user publishes a post in channel 4, a second user logs in, and the second user opens the play list. Clicking iv_like should add me.uid to post.likers. Clicking iv_follow should make the store report that I follow the author, and the follow button should then be GONE. Clicking iv_share opens the popup menu. Picking "朋友圈" should raise forwardedCount to 1 and leave a fragment tagged "option". Clicking iv_play_reply should start PostAudioActivity with parentPostId set to the post's id. The server side happens asynchronously, so each step waits with waitFor and then calls settle before the next click.

FeedTest already has a helper, choose, that picks an item from the latest popup menu. It is private, so I'll make it package-private and call FeedTest.choose instead of copying it. VoiceDetailTest gets a similar share test that uses it too. Copying the helper would let two versions drift apart. Moving it into PostsTestBase would also work, but that is a larger change than this needs.